The request-Muqemah-service screen no longer builds against the reworked worker, skill and view-model classes. The skill "from details" flag and the worker's video-disable flag are now exposed under their new property names, and the packages list is now a plain property rather than a setter method. The screen must compile again and keep behaving exactly as before.

This fragment touches the models in three places. When the view is set up, it resets `fromDetails` to false on every skill of `selectedWorker`. When a video is watched, it increments `watchVideoCount` and sets `disableVideoButtons` once the count reaches 3. In `refreshAdapterForVideos` it sets `disableVideoButtons` for opened workers whose count is at least 3. It also passes the navigation args' packages into the view model through `setPackagesList`. The model classes now probably declare Kotlin properties named `isFromDetails` and `isDisableVideoButtons`, and the view model probably exposes `packagesList` as a settable property. The old names and the setter therefore no longer resolve.

I only change the names and the assignment. I could add compatibility accessors on the models instead, but that would keep two names for the same state. Sibling screens such as `WorkerDetailsFragment` are moving to the same names, so a single name is better. The `>= 3` threshold, the disabled styling (alpha 0.5, not clickable) and the `notifyItemChanged` calls stay as they are. Tests should check three things. Skill flags are false after the view is recreated. The video button and the worker flag are disabled on the third watch. `refreshAdapterForVideos` disables only workers that were opened and have a count of at least 3. Other callers of these members across the project probably need the same renames.